The audio track code marks its Lollipop-only helpers with a bare API level number, 21, in their @TargetApi annotations. Readers have to translate that number in their heads, and it looks different from how the rest of the audio code should express platform levels. The annotations should name the Android release instead, so the version requirement reads clearly and consistently across the audio classes.

In WebRtcAudioTrack, writeOnLollipop and createAudioTrackOnLollipopOrHigher are both annotated @TargetApi(21). The number means Lollipop, and the method names say so, but the annotation doesn't. I'll switch both to Build.VERSION_CODES.LOLLIPOP. That needs an android.os.Build import, which the file doesn't have yet. The constant is a compile-time int equal to 21, so lint behaviour and runtime don't change at all. The runtime version checks that guard these calls stay as they are.

I could have left the literals and added comments, but the named constant documents itself and is checked by the compiler. The same cleanup belongs in the sibling classes, so it's consistent: WebRtcAudioRecord's 28 becomes P, and WebRtcAudioManager's 23 and 17 become M and JELLY_BEAN_MR1. No behavioural test is needed. A successful build and an unchanged lint report are enough to confirm the values match.